The chat options menu and the other screens take their composer as an opaque `J.p_2` and call it through one- or two-letter methods like `x()`, `L()`, `Q(...)`, `p(false)`, `G()` and `a0(...)`. Nobody reviewing the menu can tell which call starts a group, which ends one, or which reads the remembered slot, without looking each one up. The composer should be typed as the Compose runtime `Composer` and use its readable method names, so the group pairing and caching rules in the comments can be checked by reading. The menu's behaviour must not change.

Right now both branches of `ChatOptionsMenu.invoke` cast `o1` to `J.p_2` and drive it through short names. The dropdown branch (case 0) and the top-bar branch (default) share the same skip test: when `(changed & 0x11) == 16` and `composer.x()` is true, only `composer.L()` runs. After that, each item opens a group with `Q(key)`, reads its slot with `G()`, compares it with `empty`, stores a new action with `a0(...)` and closes with `p(false)`. The top-bar branch also uses `U()`, `O`, `l(constructor)`, `d0()`, `P` and `m()` to emit the box node, and it ends with `p(true)`. The comments already describe these rules, but they are written in the same short names, so the meaning is hard to follow.

I want the composer typed as `androidx.compose.runtime.Composer`, and every call renamed to the name that says what it does. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `Q` becomes `startReplaceGroup` and `p` becomes `end`. `f` becomes `changed`, `h` becomes `changedInstance`, `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. For node emission, `U` becomes `startNode`, `O` becomes `inserting`, `l` becomes `createNode`, `d0` becomes `useNode`, `P` becomes `compoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`. I will keep the group keys, the `changed` masks, the `6`/`54`/`390` flags and the `508`/`504` arguments exactly as they are. Only names change, and the order of calls stays the same.

I could have left the `J.p_2` type and only rewritten the comments to explain each letter. That keeps the two sources of truth apart, and they would drift. I could also wrap the composer in a small helper with nice names, but that adds a layer at every call site. Renaming at the type is simplest, and other screens are moving the same way: the register form, `ChatScaffold`, `TimerSettingsSection` and the e-mail verification screen all swap to `Composer` with the same names. So this file should match them.

Some details need care. In the archive item, the non-short-circuit `|` between `changedInstance(viewModel)` and `changed(archived)` must stay, so both checks run on every pass. The top-bar key check, `inserting || !areEqual(rememberedValue(), compositeKey)`, must keep its exact condition. The dialog items are still compared only against `empty`, so the states they captured on the first pass stay in use. A few comments still mention `Q`, `p(false)` and "the only p here", and I should update them to the new names so they still read correctly. This file also reads `compoundKeyHash` and `inserting` as members, and passes `composer` into helpers such as `G.r_2.b`, `R.f_2.b`, `J.d_2.R`, `B.j_2.q` and `V.a_2.d`. Those helpers probably need to accept `Composer` too, and I still need to check their signatures.

Beyond this file, every caller or callee that still expects `J.p_2` has to move at the same time, or the casts will fail. That means the restart-group code (`startRestartGroup`/`endRestartGroup`) and the `consume` calls elsewhere. Since the `Composer` import is new here, I have to add it.

For tests, the menu should show the same items as before in each case: group versus direct chat, with or without a conversation, secret or not, blocked or not, contact or not, and owner versus other role. The `archive_toggle` and `chat_menu` tags must still be found. A test should also check that recomposing with the same `viewModel` reuses the cached actions, while a new `viewModel` rebuilds them. Finally, opening and closing the dropdown through `expanded` should still work.